The lucky-bag claim test in LuckyBag3ActivityTest is flaky. It starts checking as soon as the task list has data, but the page loads the bags a second time. That later answer can land after a rule is reported and undo the state the test expects. The test needs to wait until the page has fully settled.

Right now bagIsClaimedOnceItsRulesAreDone waits with ContentProduct.idleUntil until page.taskAdapter.data is non-empty and then goes on to check the claim button and the sum count. The page loads the bags twice: once on start and again on resume, and the resume load shows a spinner dialog. The first answer fills the adapter and the wait ends while the second load is still running. Its answer can then arrive after the test reports a rule, and it overwrites the reload that the rule report triggers. That is the race.

I don't want to add a hook to the activity just for this. The spinner is already a visible sign that a load is in progress, so I'll extend the idle condition to also require that ShadowDialog.getLatestDialog() is not showing. A null dialog counts as not showing. The assertions stay the same. A short comment will explain why waiting for the adapter alone is not enough.